The reducers built on `MviViewModel` no longer fit its updated contract. The base class now takes its type parameters as action, state, then side effect. It also hands `reduce` a plain function for emitting side effects instead of a `SideEffectForwarder`. The media reducer, and its siblings for search, paging and the chat list, must match this so they compile and emit events the same way. While updating the media reducer, tapping a file whose download state is null should start a download, as it does for an empty state, rather than doing nothing.

Right now `MediaReducer` extends `MviViewModel<State, PageAction, ViewEvent>` and receives `sideEffectListener` as a `SideEffectForwarder<ViewEvent>`, calling `handleSideEffect` on it. The retry and load-more paths emit `LoadPageEvent`, a failed next page emits `ErrorEvent`, and file clicks and download-status changes emit download, cancel or open events. The base class now expects `<Action, State, SideEffect>` and a `reduce` whose last parameter is `(SideEffect) -> Unit`. The old override and its import of the nested forwarder type no longer line up. The sibling reducers are already inconsistent with each other: `ChatListReducer` calls `forward`, while the others call `handleSideEffect`. Invoking a lambda directly removes that split.

For the media reducer, the edit is mechanical. I swap the first two type arguments, change the parameter type, drop the `SideEffectForwarder` import, and turn every `sideEffectListener.handleSideEffect(x)` into `sideEffectListener(x)`. The state transitions stay exactly as they are. Retry still moves to `EMPTY_PROGRESS`. Load-more from `DATA` asks for `pageCount + 1` and goes to `NEW_PAGE_PROGRESS`. A page error during `NEW_PAGE_PROGRESS` reports once and returns to `DATA`. I could keep a thin adapter so old call sites still compile. But every subclass needs its generic order changed anyway, so carrying a second calling style gains nothing.

The file-click `when` matches on `file.downloadState`, and that value can be null. The current branches cover `Empty`, `Downloading` and `Success` only. So a null state falls through with no event, and a user tap on such a file silently does nothing. Folding `null` into the `Empty` branch treats "no known state" as "not downloaded yet" and makes the match cover every case. The shadowed `val state` inside that branch is confusing, but it is harmless here.

The same conversion has to happen in `SearchReducer`, `PagingReducer` and `ChatListReducer`. `PagingReducer` also needs an explicit import of `app.chatmedia.PagingState`. Any other subclasses of `MviViewModel` elsewhere still need a look. Tests should check that each action emits exactly the same side effects as before: `LoadPageEvent(1)` on retry, `LoadPageEvent(pageCount + 1)` only from `DATA`, and a single `ErrorEvent` with a return to `DATA`. They should also check that a file click with a null download state emits `DownloadFileEvent`.